The plot title container never gets shorter. After a tall frame title is removed or shrinks and layout is redone, the container keeps its old height and leaves empty space above the plot. Each relayout should size the container to its current children, capped at the maximum height.

In layoutView, when the layout is invalid, the code walks the PlotFrameTitleView children, lays each one out, and raises the height field whenever a child's height is larger than it. The result is capped at maxHeight, so children of 12 and 30 with a maxHeight of 20 give 20. The field is never cleared before the loop, though, so it keeps whatever the previous layout left there. The height can only ever grow. Once a 30-pixel title has pushed it to the cap, a relayout with only a 12-pixel title still reports 20.

The simplest fix is to set height to zero at the start of the invalid-layout branch, so the max is taken over the current children only. I also need to update the comment, which still says height "only grows." With no children, the height now becomes zero, which seems right. A test should lay out with a tall child, swap in a short one, invalidate, and check that the height falls to the short child's value.